CompositeFlow no longer compiles against the project's current shared modules. Its imports still point at old package locations for the exchange service, the base dialog, the response callback, resource utilities, in-app web navigation and external URL opening. It also overrides dialog listener callbacks by names the current BaseDialog no longer declares, and it uses a generic form of ParameterDto. The class should build against the consolidated app-level packages and APIs, the same ones the call and treasure fragments use. The composite, retry, reward and reporting flows must behave as they do today.

CompositeFlow drives the card composite flow. It shows retry dialogs and a CompositeDialog, and when that dialog is dismissed it builds a CardRewardDialog from the stored result. It also sends the composite and start-report requests. Today it imports ExchangeService from app.service, BaseDialog from app.ui.dialog.base, ResponseCallback and ResourceUtils from the bare base.callback and base.util packages, JumpManager from core.web and UrlUtils from app.common. The shared code has been consolidated under app-level packages, and the other fragments are moving at the same time. SuperCallFragment, NormalCallFragment and TreasureFragment now pull BaseDialog from app.ui.dialog2, ExchangeService from app.ads, WebViewUtils from app.webview, and ResponseCallback and ResourceUtils from app.base.response and app.base.util. This class has to follow or it will not compile.

I only want to repoint the class at the new homes and keep the flow's logic the same. I could keep thin local adapters over the old names, but the other callers are switching directly, so a compatibility layer would just leave two ways of doing the same thing. In-app H5 opening goes through WebViewUtils.openWebPage, which is what the fragments now use in place of their old navigators. Opening in the system browser goes through lib.common.web.ExternalBrowser.open in place of UrlUtils.openUrl. That mapping matters. isOpenH5InApp has to stay with the in-app web view and isOpenH5InSystem with the external browser, or links end up in the wrong place.

The app.ui.dialog2 BaseDialog.DialogActionListener names its callbacks differently. The primary and secondary clicks become onConfirm and onCancel, and the dismiss hook becomes onDismissed. SuperCallFragment already overrides onConfirm on the same listener type, which fits. Every anonymous listener here has to be renamed. Because they carry @Override, a missed or wrong name fails the build instead of silently leaving a callback that never fires. I need to keep each mapping exact. In the first retry dialog, confirm retries the composite and cancel opens improve-luck. In the second, confirm retries and cancel calls ExchangeService.exchange with "cp003". In the CompositeDialog, the dismiss hook must still call onCompositeDialogDismissed, because the result dialog is built only at dismissal, after the request callback may have stored its result on the tag. In the CardRewardDialog, confirm still navigates only when compoundVo.isSuccess().

ParameterDto.getParamDto() is currently assigned to ParameterDto<ParamDataDto>. With the current ParameterDto that generic form no longer fits, so both the composite request and reportCompositeStart move to the raw ParameterDto and keep assigning param.data = paramData as before. It is probably worth checking that data is still typed loosely enough to accept a ParamDataDto without a cast.

Other things to look at. The dialog2 listener probably has default no-op methods, since each override here implements only a subset, and that assumption should be confirmed. CommonDialog's builder and setListener need to accept the new listener type. Any remaining references to the old packages elsewhere in the module will surface at compile time. The request tag, context.toString(), stays the same, so cancelling by activity still works.

For tests, the most useful checks pin the behaviour rather than the wiring. Confirm on either retry dialog calls retryComposite. Cancel opens improve-luck on the first and exchanges "cp003" on the second. Dismissing the composite dialog produces the reward dialog. After a failure, reward confirm does nothing. After a success, it routes QQ submit to CommitDataActivity, in-app H5 to the web view and system H5 to the external browser.